GetCarRequest and several other extras-carrying data classes each have their own copy of the same Parcelable code. Every copy writes the object into the Parcel as Gson JSON and reads it back the same way. This boilerplate is duplicated across request and model classes and will drift out of sync. We want one shared implementation with unchanged behaviour, so that each class only declares its CREATOR.

GetCarRequest currently implements Parcelable directly. describeContents returns 0 and writeToParcel writes new Gson().toJson(this) as a single string. A hand-written anonymous CREATOR reads that string back with Gson.fromJson and builds a typed array in newArray. WsContactRequest, WsTeamListRequest, WsTeamMemberRequest, FinancialOptionItem and PhotoGalleryItem carry near-identical copies. Only the class literal and the array type differ.

I'll move the shared part into an abstract base class in the helper package. It implements describeContents and writeToParcel once. A protected static generic creator(Class<T>) builds the Creator, using Array.newInstance for newArray, since generics can't create T[] directly. Android looks up CREATOR as a static field on the concrete class, so it can't be inherited. Each subclass therefore still declares CREATOR = creator(ItsClass.class). A parameterless approach is out, because the Gson target type must be explicit. GetCarRequest then extends the base and drops its Parcel and Gson imports.

Gson should serialize the subclass fields as before. The abstract base has no fields of its own, so the JSON should stay the same. Any other call sites that use these classes probably still need a look. A round-trip test should parcel and unparcel a GetCarRequest, including its vehicleIdList. It should also check that newArray returns a GetCarRequest[] of the requested size.